When someone enters a redeem code on the exchange page and leaves the page before the server answers, the success dialog still tries to open once the answer arrives. By then the activity is finishing and has no window to show it in, so the dialog should simply not appear. The redemption itself, and the broadcast that hides the banner, should still go through.

In ExchangeActivity's success callback for a redeemed code, the code sends the "gone_jg_banner" broadcast and then always builds an ExchangeDialog with the redeemed code's text and shows it. Nothing checks whether the activity is still alive. If the user taps done and leaves before the backend responds, the callback runs on a finishing activity and tries to attach a dialog to a window that is going away, which probably crashes or at least leaks a window. I'll return early when isFinishing() is true, placed after the broadcast. That way the banner is still hidden, because that matters to other screens whether or not this page remains. Only the UI that belongs to this activity is skipped. Cancelling the request when the page is left would be another option, but the code is still really used on the server, so only the display should be dropped.

The test builds the activity through an ActivityController, enters "GLOW-1", clicks tv_done, then finishes and destroys the activity. It waits until the redeem_codes row has used_by set, which shows the answer was handled. It then settles briefly and asserts that ShadowDialog.getLatestDialog() is null.